The search result activity, like several other activities in the identify feature, does not build cleanly against the app's own resources and utilities. It takes its layout, view IDs and drawables from a resources class under the com.alipay.sdk.app package. It decodes strings through a helper imported from a stray package. Its parameters carry a NotNull annotation from a package that is not the app's own, next to @Nullable. The activity should use the app's generated resources and the shared string decoder, with one consistent nullability annotation, so the screen compiles and shows the right layout and images.

Right now this activity returns `svkf3.layout.pub_identify_4_activity_audit_v2_result` from `ඨ()`. It finds `iv_pic`, `iv_close`, `tv_name`, `iv_result`, `tv_desc` and `tv_re_identify` through `svkf3.id`, and falls back to `svkf3.drawable.pub_identify_4_empty_result_pic` when the result has no image URL. `svkf3` lives under `com.alipay.sdk.app`, which is not where the layouts and IDs for this app's package are generated. So these references point at the wrong R class, or at nothing usable. `StringDecoder` comes from `codec`, and `NotNull` from `annotations`. The sibling activities import the same things from other places: `decode.StringDecoder`, `strings.StringDecoder`, `annotation.NotNull`. That spread is the real problem. Each file grew its own idea of where these helpers live.

The fix is to point everything at one source. Resources come from `com.newscan.cljishuyi.R` and the decoder from `app.data.StringDecoder`, the same choices I'm making in the temperature-measure, count-history-detail and camera activities. I could keep a local alias class that mirrors `svkf3`, but that just hides the mismatch. Referencing the generated R directly is what the resource names already assume. For `NotNull`, stacking it on top of `@Nullable` on `savedInstanceState` contradicts itself: the bundle really is null on a fresh launch. So I drop it instead of hunting for the right package. `@Nullable` from androidx stays. The `StringDecoder.decode(new byte[]{}, new byte[]{})` calls stay as they are; only the import changes, and I leave their contents alone.

The resource names need checking. Every layout, id and drawable name used here, including `pub_identify_4_empty_result_pic`, has to exist in the app module's resources, or the new R references won't compile. I also need to confirm that `app.data.StringDecoder` has a static `decode(byte[], byte[])` with the same signature. Other activities need the same treatment: easw1, eglraoiffl4, nxqf4 and probably more. In those I also remove `@NotNull` from the `onActivityResult` `Intent` parameter where it appears.

A test should confirm that the activity inflates its layout and that every `findViewById` call returns a non-null view. It should check that an empty `imgUrl` puts the empty-result drawable on `resultImage`. It should also cover creating the activity with a null `savedInstanceState`, which must not trip any annotation-driven check.